The menu screen for choosing the file type still refers to the painting canvas by a name that no longer matches the rest of the project. It also sends the user back to an editor display field that the main class does not use any more. Because of this the screen no longer fits with the other screens, such as the colour pickers and the brush-size screen. On top of that, its theme check compares against an ASCII theme name rather than the name MainCanvas actually sets, so the theme-specific layout never appears. The screen should build again, and it should behave exactly as it did before.

In keyPressed, MenuCanvas reads key codes and state from a class called LaserPainter: activeTool, cursorX3, keySoftRight, colorRed, fileType, dirty, and the palette helpers. It then returns to the editor through TallaVex.editorCanvas. Neighbouring screens reach the same shared state under other names. ColorPicker and ColorPickerCanvas use Editor, and BrushSizeCanvas also uses LaserPainter. All of these are being brought onto one class, PaintCanvas, and one display field, TallaVex.pCanvas1. Until this file follows, it points at names that are going away, so the build breaks. The fix here is to send every static access through PaintCanvas and to make both return paths call setCurrent on pCanvas1.

I could keep a thin alias class called LaserPainter that forwards to the real canvas. That only postpones the split, though. The fields in question are mutable statics like dirty, fileType and clearRequested. Any alias would have to share the real storage and not copy it, or the screens would quietly fall out of sync. A direct rename across all the screens is simpler and easier to audit. I am leaving the logic as it is. The cancel path still sets dirty and goes back to the canvas. The confirm path still calls beginFileTypeChange, but only when the current fileType is 0 and selection is greater than 0. When the type really changes, it still reinitialises the palette, sets bgColor to 0, blackColor to -1, dithered to true and clearRequested to true. After that it assigns the type and resets confirmed when the new type is 0.

The paint method needs one more fix. Its second theme branch compares MainCanvas.themeName with an ASCII string. That string probably does not match what MainCanvas stores for that theme, so the branch is dead. I will use the theme name in the exact form MainCanvas assigns it, written as Unicode escapes so the source encoding cannot spoil it. The comparison uses ==, so it only works if both sides end up as the same interned literal. I still need to check where themeName is assigned and confirm it uses that exact literal. In the paint path the title icon moves to PaintCanvas.titleIcon, and selection is seeded from PaintCanvas.fileType as before.

Other places have to change with this. Every remaining reference to LaserPainter, Editor or TallaVex.editorCanvas anywhere in the project needs to move over. ColorPickerCanvas also changes Settings.editingA to ColorPicker.editingA, which suggests that Settings is being folded away as well. I should search for leftovers of all three old names, and also check that TallaVex declares and creates pCanvas1 before any menu can open.

A test should open this menu from the canvas and press the cancel key. It should then check that the current displayable is pCanvas1 and that dirty is set. A second test should start with fileType at 0, choose another type, and confirm. It should check that the file type change begins, that bgColor is 0, that blackColor is -1, that dithered and clearRequested are true, and that fileType equals the selection. Choosing the same type again should leave the palette untouched. A paint test under the named theme should show that the theme-specific title and soft keys are drawn.